On a stopped frame in the effect settings panel, touching the player does nothing: the player-event observer is an empty lambda. Interactive settings should respond to gestures, so that tapping an object edits or steps its setting, dragging moves it, pinching scales it, and lifting the finger commits the change.

Today the EffectInfo model keeps the data a gesture handler needs under its own names. The Tap action holds objectName, property and action. The Zoom action holds objectName, property and strength. InteractiveSettings groups its actions into actionsByObject. The new gesture observer on the settings side reads the setting from a tap or zoom as settingKey, reads the zoom strength as factor, and looks up an effect's actions in a map called actionsByEffect, keyed by the first id in activeEffects. I could rename the existing fields, but other code probably reads property, strength and actionsByObject, and a rename would ripple through all of it. So I am adding final aliases instead.

Each alias is set in the constructor from the same value as the field it mirrors. actionsByEffect points at the same grouped map as actionsByObject, so both names always agree. A test should build a Zoom and check that settingKey and factor equal property and strength. It should also build an InteractiveSettings and check that actionsByEffect is the same map as actionsByObject and returns the same actions for a key. The delegate, the Setting helpers and the observer change alongside this.